On the login screens, the login button can be tapped before the user has entered anything. It should stay disabled until the required fields are filled in. The tests should pin this down from the moment each screen first opens, not only after partial typing.

In the start-jobs tests, the code-login flow launches the app and goes straight to typing a phone number and tapping #btn_code. It never checks the state of #btn_login on the untouched screen. The password-login flow checks only that #btn_login is disabled after the phone is typed, not before. So a screen that opens with the button enabled would pass both tests, as long as typing later triggers a re-check. That gap is the thing I want closed.

I'm adding assertFalse(app.find("#btn_login").isEnabled()) right after launch on the code screen, and right after LoginAccountActivity comes to the top on the password screen. Both checks run before any typing. In the settings tests, #btn_sure and #btn_commit get the same kind of treatment. The cancel flow there no longer expects the "请输入验证码" toast after a second tap; it checks that #btn_commit is disabled instead. The tests should pin down the initial disabled state, and that it stays disabled while inputs are incomplete.